The Amazon purchases class picks hint-pack product IDs and premium key IDs by switching on the app type with bare literals 0 and 1. The Play purchases class already gives these values readable names, but only privately. The result is that the meaning of "0" and "1" is unclear in the Amazon code, and the two stores could drift apart. Both store implementations should refer to the normal and color app types through one shared, named definition, with no change in behaviour.

Today AmazonPurchases switches on appType in two places. The first is the hint-pack lookup, which has a premium branch and a non-premium branch. The second is the premium key ID lookup, which has an "underground" branch and a default branch. In all four switches the cases are written as 0 and 1. Case 0 selects the ORIGINAL_* IDs and case 1 selects the COLOR_* IDs. PlayPurchases declares its own private NORMAL_APP_TYPE = 0 and COLOR_APP_TYPE = 1, so the mapping exists but is locked inside one subclass.

I could copy the same two private constants into AmazonPurchases. That would repeat the definition, and nothing would stop the two copies from diverging. Both classes extend Purchases, so I'll move the constants there as protected static final ints. Then I'll delete the private copies from PlayPurchases so the names don't shadow the inherited ones. Finally I'll replace the literal cases in all four Amazon switches. The values stay 0 and 1, which keeps them compile-time constants usable as case labels. Every existing caller that passes an int appType gets exactly the same product and key IDs as before.

Other uses of these names in PlayPurchases should resolve to the inherited fields without edits, but I'll still compile to confirm. A test should pin the mapping: appType 0 yields the ORIGINAL_* IDs and appType 1 yields the COLOR_* IDs, for both store-string branches in each Amazon lookup, and the Play lookups stay unchanged.